The property, project and land detail screens each carry their own copy of the same behaviour: the image pager, the banner card, hiding the share button, the "read more" text dialog, the request-call flow, the preview-submit flow with its progress overlay and result dialogs, and the download-receiver registration. These copies have already drifted apart; for example, the project screen never makes its image pager visible again once it has images. I want one shared implementation that all three screens use, so that they behave the same and a fix only has to be made once. What users see should not otherwise change.

PropertyDetailsActivity does all of this itself. setMainImages chooses the images. In preview mode it uses allImages.additional, which holds the form's local files or the edited listing's earlier images. Otherwise it uses getAdditional(this, DEVICE_WIDTH). It hides the pager with INVISIBLE when there are no images and shows it otherwise. setBanners refills bannerContainer from BannerProvider and hides cvBanner when there are no banners. hideShare removes the FAB's CoordinatorLayout behaviour so that scrolling cannot bring the button back. registerDownloadReceiver builds an IntentFilter and passes RECEIVER_NOT_EXPORTED on SDK 33 and above. The submit flow shows the transparent progress overlay and shows either a thank-you dialog that sets RESULT_SUBMIT and finishes, or an "invalid" dialog with the server's message. A network error gives a toast. The request-call flow toasts on start, on success and on failure.

ProjectDetailsActivity and LandDetailsActivity repeat much of this. The copies differ in small ways. The project version of setMainImages never sets the pager to VISIBLE, and it has no preview branch. The cause of the drift is plain duplication. I want to collapse the copies, not just patch the one that drifted.

ProjectDetailsActivity already serves as the shared home: the property screen statically imports join, addInfo and setTextOrHide from it and uses its ImagePagerAdapter. So I will put the helpers there as public statics: showMainImages, showBanners, hideShare, showTextDialog, startDownload, requestCall and submitPreview. I could create a new utility class instead, but that would split the shared detail-screen code across two places for no gain. Each helper takes the views and values it needs rather than reaching into fields. showMainImages takes the activity, the pager, the AllImages and the preview flag. showBanners takes the container, the card and the placement type. submitPreview takes the observable, the progress layout, the success message and the result code, so the land screen can pass its own message and result code. The helpers that subscribe return a Subscription, and each screen still adds it to its own compositeSubscription so that it is released with the activity. Receiver registration moves to Utils.registerReceiver, and the SDK check lives there. The receiverRegistered guard stays in the activity, because the receiver object and its unregistering belong to the activity.

Some edge cases need care. The old read-more handler returned early when the description was empty. The new call site only checks that property is not null, so showTextDialog has to do the empty check itself. The progress overlay used to be turned off in finallyDo. submitPreview has to hide progressTransparentLayout on success and on error alike, and it should cover what setTransparentProgress did, which probably is toggling that same layout; I still need to check. The success dialog must stay non-cancelable and must call setResult before finish. showMainImages must keep the preview branch and must set VISIBLE explicitly, because the pager may have been set INVISIBLE earlier.

Other work follows from this. The project and land screens switch to the helpers, and their now-unused imports go away. The property screen drops IntentFilter, Build, AlertDialog, BannerProvider, Banner and BannerUtils. I also need to confirm that CoordinatorLayout and FragmentActivity are imported in ProjectDetailsActivity for the new helpers.

Tests should pin down the following. In preview mode the pager shows the additional list. With no images the pager is INVISIBLE. With no banners the card is GONE. The receiver is registered only once across repeated downloads. A successful preview submit sets the given result code and finishes. A failed response shows the server message, and the overlay is cleared in both cases. The request-call toasts appear for success (data true) and for failure.